When a lesson audio download is tapped in the listening screen, the stream should be prepared in the background so the tap returns right away rather than blocking the UI thread while the MP3 loads. Once ready, playback should start, the tapped row should be selected, and the ongoing notification should carry the app's launcher icon.

In ListeningActivityTest the tap on row 2 is followed by Device.idle(), and only afterwards does the test pull mMediaPlayer out by reflection and check that it is STARTED. That ordering cannot tell a synchronous prepare from an asynchronous one, so it does not pin the behaviour I want. Playback should go through an asynchronous prepare that starts the player in its prepared callback. I read the player right after performItemClick and expect PREPARING. Then I idle and expect STARTED, along with the checked radio button on row 2 only and the data source le3_all.mp3. The other screens (lesson details, vocabulary detail, sound word) get the same PREPARING-then-STARTED check, so the production code probably changes to match in each of them.

The ongoing notification 548853 is already checked for FLAG_ONGOING_EVENT. I also want its icon to be R.mipmap.ic_launcher, so a missing or wrong small icon gets caught. Whatever builds that notification probably needs a look to make sure it sets this icon.